This event-handler lambda class, like its sibling lambdas, is written against packages named collections, core, functions, internal and ranges. These do not match the Kotlin runtime the app actually runs on. That covers the one-argument lambda base class, Function1 and Function2, Unit, Lazy, IntRange and IntProgression, the collection and map base types, and the list helpers. I want the class to build and link against the real Kotlin standard library so it interoperates with the rest of the code. Each of its cases should keep its current behaviour.

Today EventHandlerLambda extends ArityLambda and implements functions.Function1. It pulls Unit and Lazy from core, Intrinsics and Reflection from internal, and IntRange and IntProgression from ranges. In case 21 it casts the receiver to collections.CollectionBase to detect a collection that contains itself. In case 22 it casts the receiver to collections.MapRef while formatting a map entry. Case 26 flattens every NavSection's ids with CollectionUtils.addAll, then concatenates lists with ListOperations.plus twice to decide whether a key is absent from all sources.

Each of these names has a direct counterpart in the Kotlin runtime. ArityLambda corresponds to kotlin.jvm.internal.Lambda and the function interfaces to kotlin.jvm.functions. CollectionBase and MapRef correspond to kotlin.collections.AbstractCollection and AbstractMap. CollectionUtils and ListOperations correspond to CollectionsKt. Lazy, Unit and the range types map into kotlin and kotlin.ranges. The objects this class receives at runtime are probably the stdlib types, so the local names are the mismatch.

I could keep the local classes as thin shims that forward to the stdlib. That would leave two parallel type hierarchies, and the casts in cases 21 and 22 would still fail on real stdlib instances. Pointing the imports and the casts straight at the Kotlin types is simpler and matches what the sibling lambdas are getting. Those include ComposableInvoker, FocusComposableInvoker, AppendItemsLambda, LambdaBase and ScrollStateFactory, which all move to kotlin.jvm.internal.Lambda.

Both CollectionUtils and ListOperations collapse into CollectionsKt, so that import ends up listed twice. Java accepts a repeated single-type import of the same class, but I should tidy it. Case 26 must still concatenate ids, the collected section ids and the extras list, and must still force navEntryHolder.extras on every call. I need to confirm that CollectionsKt.plus returns a fresh list the way ListOperations.plus did, and that addAll takes an iterable of the same shape. For cases 21 and 22, the receiver now has to really be an AbstractCollection or AbstractMap, or the cast throws. I should check the places that construct these lambdas with those kinds. The Intrinsics.checkNotNullParameter call in case 22 keeps its argument order; I'll confirm the stdlib signature accepts it as written. The other files in the module that still import the old packages need the same treatment, including suspend lambdas and the strings and exception helpers.

Tests should pin down three things. First, case 26 returns true only when the key is in none of the three sources. Second, case 21 prints the self-reference marker for a collection that contains itself, rather than recursing. Third, case 22 formats a map entry the same way as before. A simple construction and invoke test for a Lambda subclass should also catch any arity or constructor mismatch with the new base class.